The border challenge's armor-stand hologram and item-display spawning probably no longer compile against the compat entity-type helper: the create result isn't typed as ArmorStand or Display.ItemDisplay. The one-block progress holograms have the same problem. The build should pass again, with spawning behaviour unchanged.

Both spawn helpers in BorderChallengeController call CompatEntityTypes.cast on ARMOR_STAND or ITEM_DISPLAY, then call create(level, EntitySpawnReason.EVENT) on the result and assign it to a local of the concrete type. If cast is a generic method whose type parameter is fixed only by the caller, then a chained call gets no target-type inference. Java then settles the parameter at its bound, so create probably returns a general entity type, and the assignment fails. OneBlockController's spawnProgressHologram has the same pattern and needs the same fix.

The simplest fix is an explicit type witness on each cast call, ArmorStand or Display.ItemDisplay. A local EntityType variable or a cast of the create result would also work, but each adds a line or a downcast at every site. The witness keeps the call on one line. The null checks after create stay as they are. Compiling is the real test here. I should also search for other chained cast calls, for example in the new rod upgrade code, that may need the same witness.